In the launchpad controller, the inner entry class keeps a field called "order". It does not hold a position. The code uses it to decide what kind of launcher action to create: a value of 0 produces an app launcher, and other values produce other action types. The misleading name makes the launcher-building code and its log output hard to follow, and it invites misuse as a sort key. The entry's kind should be named for what it is, with behaviour, equality and hashing left exactly as they are.

Right now OrderedEntry holds a name, an optional AppInfo and an int named order. The loop that builds actions does a switch on node.getOrder(). Case 0 adds an AppLauncher, and the other cases probably build other action kinds. So the value is a type discriminator, not a position. The real position is the loop counter i, which the log line already prints after " order =". The log line also prints the field value just after the package name, which gives two numbers that both look like orders. That is the confusion I want to remove.

I'll rename the field, both constructor parameters and the getter from order/getOrder to type/getType. I'll update the local variable and the switch in the loop, plus equals and hashCode. I'm keeping the class name OrderedEntry for now. Renaming it would touch every place entries are created, and the class name is less misleading than the field. I'm also leaving the log message text alone, so " order =" still labels the index i, which is correct. The only field the hash uses besides the name is this int, so the rename leaves equality and hash values as they are.

Any other callers of getOrder in this file need a look, for example where entries are created or compared. The class is an inner class, so nothing outside the file should depend on it, but I should confirm that with a search. A test should check that an entry created with type 0 still produces an AppLauncher. It should also check that two entries with the same name and the same type stay equal and share a hash code.